The issue-report rules helper still calls its helpers by their old names: the state and source decoders, the cross-device flag holder, the component-override holder and its allowlist, the size estimator, the time and date formatters and the Android Auto thermal flag. Those names no longer match the rest of the project, so the class falls out of step with its dependencies. It should use the current names so that it builds and keeps its eligibility, tracking and status-text decisions exactly as they are today. The same naming cleanup is going on across the codebase.

Today this utility makes many small decisions about an IssueReport. It checks platform state 3 or 4, the source-based gates on cross-device reports (source 5 for primary and retry, 4 for secondary), manual and automatic detection from componentId, the companion, Chromebook, wear and preprocessor flags, and component-override tracking. It also builds status text from start, end and created times. All of these go through helpers whose names are being changed across the project: ErrorLogUtil.stateForNumber, CodeUtil.sourceForNumber, FeatureFlags3, ComponentOverrideHolder.INSTANCE.componentOverrides(), ErrorLogUtil.estimateSize, TimeToTextUtil.formatTime and formatDate, and FeatureFlags.isAndroidAutoThermalEnabled. Elsewhere the same sweep is moving flag access to an INSTANCE.get() style and TimeToTextUtil to getXText names. This class has to follow along.

The fix is a pure rename at each call site. Decoding now goes through ErrorLogUtil.decodeState and CodeUtil.frequencyValue. The cross-device flag checks read from CrossDeviceIssueFlags. Overrides use ComponentOverrideHolder.INSTANCE.get() with isOverrideEnabled() and getOptInComponents().values. Size goes through estimateBugSize, and times through getTimeText and getDateText. The thermal check uses isCollectAndroidAutoThermalBugReportAutomaticallyEnabled. I could keep the old names as thin aliases beside the new ones, but that leaves two names for one thing in a codebase that is deliberately dropping the old ones. So I call the current names directly.

Some names need a second look. frequencyValue is an unclear name for what this class treats as a report source. Every gate here depends on it returning 0 for an unknown value and the same small integers as before (3 manual, 4 secondary, 5 automatic/primary), so I should confirm that it decodes the same field. The same goes for decodeState, because isSupportedPlatformState and the follow-up check compare against 0, 3 and 4. The override allowlist's values collection must hold the same component ids that stepsText is checked against.

One spot can change visible output. The "Illegal userInput status: " exception now appends forNumber2.name() instead of describe(). The message then carries the enum constant name, which may differ from what describe() produced. That is probably fine for an exception, but anything that matches on the message needs a check. Another spot to watch is estimatedSize: the narrowing cast to int stays, so a size above Integer.MAX_VALUE still wraps to a negative limit, as the existing comment says. The operator-precedence grouping in canShowRetry is untouched apart from the flag holder name.

Beyond this file, the renamed helpers have to exist under the new names: ErrorLogUtil, CodeUtil, CrossDeviceIssueFlags, ComponentOverrideHolder's holder type, and TimeToTextUtil, both its instance and static methods. Any other callers of the old names need the same treatment so nothing half-migrated is left behind.

Tests should pin the decisions down rather than the names. Platform states 3 and 4 are supported and 0 and others are not. Cross-device source 5 passes the primary and retry gates, and 4 passes the secondary gate. Manual detection covers source 3 and the duplicate flag. Each cross-device predicate follows its flag. isTrackedIssue returns true only when overrides are enabled and stepsText is in the opt-in set. The status strings should embed the formatted start, end or created time, and the illegal-status exception message should start with its fixed prefix.